The circle dot navigator refers to the indicator library through short, unclear names (an interface called a_2, a helper b_2, callbacks like a, e, f, h, i, j) instead of the library's public API. It should compile against the published library and implement its navigator callbacks by their proper names, so page selection and data changes reach this view and the code is readable. Other screens using the library need the same treatment.

Right now IndicatorCircleNavigator extends View and implements a_2, sizes its radius and circleSpacing with b_2.a(context, 3.0), and overrides a(int, float, int), e(int), h(), i(), j() and f(int). Only two of these do anything: h() recomputes the circle centers and invalidates, and f(position) stores currentIndex and invalidates. These names don't line up with the library's documented navigator interface, which is probably why the class doesn't compile against the public library.

My plan is to switch the imports to IPagerNavigator and UIUtil, call UIUtil.dip2px for the two dimensions, and rename each override by its role. The signature and body settle most of these: the three-argument callback is onPageScrolled, the one that sets currentIndex is onPageSelected, the one that recomputes centers is notifyDataSetChanged, and the remaining int callback is onPageScrollStateChanged. For i() and j(), both empty, I'm going by the interface's declaration order to assign onAttachToMagicIndicator and onDetachFromMagicIndicator. I still need to confirm that order against the library. I'm renaming rather than adding an adapter layer because an adapter would keep the unclear names alive and add nothing. Keeping @Override on every method means a name the interface lacks fails at compile time.

The same rename has to reach the other users of the library. The fragments build CommonNavigatorAdapter with getCount, getIndicator and getTitleView. CommonPagerTitleView needs its listener renamed. The publish activity uses FragmentContainerHelper.handlePageSelected. The binder forwards ViewPager events to MagicIndicator. In the binder each forwarded event must land on the matching indicator call, and that needs a careful look. A test should check that onPageSelected updates the highlighted dot and that notifyDataSetChanged recomputes the centers after the count changes.